When a first run has the safety scan switched off, the splash opens Main on its home tab and then the memory boost page. Today that page does nothing: it shows a title and never boosts. The first launch should actually stop the apps running beside ours. It should then show a result with how many were released, and then carry the user on to the next function guide, which is the notification clean. New users judge the app on this first boost, so an empty page loses them.

Right now MemoryBoostActivity extends BaseFrameActivity and only sets its title in onActivityCreate. The splash test for the first run with safe_function_switch at 0 stops at checking that the second opened intent names MemoryBoostActivity. Nothing after that is exercised because nothing happens. The page needs real boost logic. I'm basing it on the SDK's BaseBoostLogicActivity rather than writing a scanner, so onBoostResult hands me the scanned packages. For each one I call killBackgroundProcesses. Then I start CommonResultAnimActivity with page type 5 and extra_boost_total_release_count set to the app count, and finish. I also record last_boost_entry_time so other screens can tell a boost happened recently. I forward the original intent's extras into the result intent so whatever the splash or the boost-app guide put there travels on. Pulling the killing into a static stopApps lets it be reused.

The splash test should then follow the whole chain, not just the first hop. I need three running processes in the shadow package manager. BoostAppActivityTest already has a private run helper for that, so it becomes public. TrashCleanActivityTest's follow and next helpers also become public so both test classes can build the page an intent names and step through delayed starts. After following intent 1, the test asserts a MemoryBoostActivity. It waits with WxCleanScannerTest.await until that page finishes, and checks the result intent carries 3 released. Then it follows through the result page to the guide and asserts FunctionGuideActivity's guideType is 10004, presumably notification clean. The guide type comes from further code; I still need to check the result flow picks 10004 after a boost.

The BoostAppActivityTest details click goes through the same page. There the test should assert the entry time is recorded, that a com.example.m package was stopped, and that the result title reads "2 apps released".